The landlord-list test for co-ownership ("Indivision" at 50 %) only checks that the subtitle contains the words "Revenu net". It never checks the amount. The test should collect real rent on the co-owned property and then assert that the net income figure for the current year equals the landlord's 50 % share of what was collected, in euros.

Right now the test sets up a co-owner with a 50 % share, reloads the landlords, and reads the first row's tvSousTitre. It asserts that the text contains "A - X (50,00 %)" and "Revenu net". Since no rent has been collected, the figure is probably zero, so a broken share calculation would still pass. To give the amount meaning, I add a tenant through LocatairesActivity, create a 700 lease, open the "Loyers" screen, press btnGenerer and then btnEncaisser, wait for idle, and confirm the dialog. That should leave at least one paid receipt.

I won't hardcode the expected euro value. I compute it from the database as sum(montant_paye) over quittances, divided by 2, then format it with FormatUtils.formatEuro and prefix it with FormatUtils.currentYear(). This stays robust if generation creates several months or partial payments, and it pins down both the year label and the French number formatting. The 50 % split is worth checking, since that is exactly the behaviour under test. The later "Relevé PDF" assertions stay as they are.